After a quiz zip is downloaded, its contents get unpacked into a folder beside the zip that is named after the file. The quiz never looks there, so it can't find its content. The zip should unpack into the quiz folder for that quiz's ID, where the quiz actually reads its files.

Right now extractZip takes the zip's file name, strips everything from the last dot onward, and makes that a sibling folder in the zip's parent directory. Downloaded quiz zips are named with the quiz ID after a final underscore, as in "..._ID.zip". The quiz itself loads from the directory that getQuizDirectoryPath returns for that ID. So the files are unpacked, but into the wrong place. I'll take the part between the last underscore and the last dot as the ID and pass it to getQuizDirectoryPath. I'm not keeping a path relative to the zip's parent, because the folder name would still have to match whatever layout getQuizDirectoryPath uses.

Edge cases. If the name has no dot, the ID runs to the end of the name. If it has no underscore, lastIndexOf gives -1, so the whole base name becomes the ID. If the last underscore comes after the last dot, substring would throw. That probably can't happen with the download naming, but the downloader code still needs a check to confirm the zip is always named this way. The canonical-root check that refuses entries escaping the folder still applies to the new target. A test should extract a "name_42.zip" and assert the files land under getQuizDirectoryPath("42") and that the zip is deleted afterwards.